Picture posts on the home timeline can show an empty image slot: the cards that are on screen once the list stops moving never get their pictures loaded. Those cards should load and show their pictures, and a test should catch this if it breaks again.

The picture load for visible cards probably hangs off a delayed step, such as a post that runs once the list has settled. In our tests `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only the work that is already due, so the main thread's clock never advances and delayed callbacks never fire. Nothing in the existing suite waits on such a callback, which is probably why the blank images go unnoticed. I'll change `waitUntil` to `idleFor(Duration.ofMillis(20))`, so the looper clock roughly follows real time inside the existing 10-second loop. I prefer this to special-casing one test, because every caller gets realistic timing.

The new test in `TimelinesTest` starts main and waits until the list has been idle for a while. It then finds the row with text "Picture post [微笑]" and waits until `single_image` holds a `BitmapDrawable`. This assumes the placeholder is not a `BitmapDrawable`, which still needs a look. The app-side fix lives elsewhere.